The binding class for the music dialog layout still contains unresolved merge conflict markers from combining two branches. Because of them the file does not compile, and nothing that depends on it builds, including the music player dialog. The class needs to be a single clean version with each view field declared and initialized once, so the project builds again.

At the moment DialogMusicDialogBinding holds both sides of a merge, separated by HEAD and reviewsother markers. The two sides differ only in where txtPlayerPosition sits and in the wording of the class comment. HEAD declares and assigns it after imgFastForward, and its comment talks about writing the binding by hand because there is no data binding compiler. reviewsother puts it right after txtDuration, and its comment says the class is what the compiler would generate, with the views that ShowMusicPlayerDialog uses. Keeping both sides as written would declare the final field twice, and either way the markers themselves break compilation.

I'm taking the reviewsother side in full. That means its comment, txtPlayerPosition declared right after txtDuration, and its findViewById(R.id.txt_player_position) call placed in the same spot in the constructor. Every field stays final and is assigned exactly once, through the same ids as before. Ordering has no effect on behavior, so the choice is about consistency. The other files in this merge probably carry conflicts too and still need a look to see they follow the same side. No test exists for this. The checks I care about are that the class compiles and that inflating dialog_music_dialog gives non-null views for all eight fields.